On the favourites screen, the saved items are loaded on a background thread, and that same thread calls back into the view. The same happens for the "no items in favourites" notice. Touching the UI off the main thread can crash the app or act unpredictably. Both callbacks should reach the view on the main thread. The database work should stay in the background.

Right now FavouritePresenter runs FavouriteDao.favouriteDao().GetAll() inside a single-thread executor. It then calls view.intializeFavouriteRv with the result on that worker thread, and the comment there even says the view has to cope with that. The empty check does the same thing: when GetAll().size() == 0 it calls view.NoIteminFavourite() from the worker. Setting up a RecyclerView or showing an empty-state message from a non-main thread is exactly what Android forbids. The view probably shouldn't have to guard against it.

I'll leave the query on the executor. I'll capture the list into a local List<FavouriteEntity>, then post the view call through view.getActivity().runOnUiThread. I'll do the same for NoIteminFavourite. This needs imports for FavouriteEntity and List. I'm relying on the view contract already exposing getActivity(), which I should confirm. If the activity is gone by the time the query finishes, getActivity() may return null, and that edge case still needs a look. A test should check that both view callbacks arrive on the main looper.